The grouped two-column list adapter is hard to read and maintain. It is full of raw numbers for layout sizes, gravity, orientation and visibility, so comments have to explain what values like 17, 4 or 8 mean. Parameters carry meaningless names such as context1, baselistview, i, j and k, and the holder's image field is called icon although it holds the row divider. I want the adapter to read clearly, with Android's named values and meaningful names throughout, while the list looks and behaves exactly as it does now.

Today the adapter builds each row in getView by hand: two CellView cells, each holding an item view plus a divider ImageView with id 202, and a vertical line between them with id 203. Every size is written as -1 or -2. Gravity is 17, orientation is 1, and visibility is set with 0, 4 and 8. Comments also exist just to say that 17 is CENTER, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The ItemViewHolder field that receives the 202 image is named icon, although it is the mainview_list_line_2 divider. The constructor, regroup, the abstract methods and the scroll callbacks use leftover names such as context1, list, baselistview, g, aitemviewholder and i/j/k.

Nothing here is broken. The problem is that a reader has to translate numbers in their head and guess what the parameters are. So I am keeping this purely a readability pass. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL, and View.VISIBLE, INVISIBLE and GONE. That needs an import of android.view.Gravity. The comments that only decode numbers become redundant, so I will trim them. The comments that explain intent stay, for example why INVISIBLE keeps the empty half's space, or that GONE drops the label. I will not restructure the getView branches or the view-building sequence. Folding those together would be a behaviour-level change and deserves its own review.

The constructor needs care. Once the parameters are named context, groups and listView, they shadow the fields of the same names, so every field assignment must go through this. If I miss one, a parameter gets assigned to itself and the field stays unset. The LayoutInflater.from(context) call will then read the parameter instead of the field. That is the same object, because this.context is assigned from it just before. The initial this.groups = new ArrayList is immediately overwritten, as it is now, and I am leaving that order alone.

A few small cleanups fall out. In regroup, the temporary mergeList only copies group.mergeEntries(entries) before adding everything to items. Adding the merged entries directly gives the same contents in the same order. getItemId's explicit (long) cast is redundant because int widens implicitly. The (LinearLayout) casts on cell and cell2 are unnecessary, since CellView is probably a LinearLayout subclass: it takes setOrientation and is assigned to a LinearLayout field. I will confirm that before dropping the casts. The abstract createItemView and bindViews signatures only change parameter names, which does not affect implementers.

The one change that reaches beyond this class is renaming the public field ItemViewHolder.icon to divider. Any subclass that implements bindViews and reads holders[n].icon would stop compiling. I need to search the project for uses of that field before renaming. If none turn up, the rename is safe to land on its own, and probably none exist. Otherwise those call sites must move with it.

For verification, the important property is unchanged rendering. A test should bind rows and check a few things. A row with fewer than two items has its second container INVISIBLE, not GONE, and a full row has it VISIBLE. The label is VISIBLE with the entry text for entry types 0, 1 and 4, and GONE for type 3 and any other type. Both dividers are always VISIBLE. It should also check that regroup yields the same items list as before for groups of type 0, 1 and another type, and that onScroll still forwards firstVisibleItem to updatePinnedHeader on a PinnedHeaderListView.